The reading view crashes with a NullPointerException when the "can users note" flag was never set by the parent fragment or activity. A missing flag should not bring the screen down. Treat it as "not no": keep the note menu item visible and let reading go on.

In ReadWebView, canUsersNote() copies the flag from parentFragment, or from parentActivity in compare mode. Then it calls canUsersNote.equalsIgnoreCase("no"). The doc comment says the value must not be null, but nothing enforces that. A parent that never fills the field throws, and so does a null parent, since the field is then never assigned. I reverse the comparison to "no".equalsIgnoreCase(canUsersNote). A null then reads as false, and the note item stays visible. That fits the rule that the item is only ever hidden here, never shown again. I also drop the "must not be null" wording from the comment.

OcsReadView needs the same fix. It compares in addCustomMenu with equals and again in its own canUsersNote() with equalsIgnoreCase, so both flip to the literal-first form. The comment in onPrepareActionMode should stop claiming the value must be non-null. I prefer this to defaulting the field to a value, because "unset" should act like "allowed" without inventing data. Tests should cover null, "no", "NO" and "yes". In ReadWebView, "NO" should hide the item. In OcsReadView's menu, only exact "no" drops 云批注.